MainActivity and SettingsActivity each carry their own copy of the code that applies the language picked in the app settings. Any fix or change to how the chosen language is applied has to be made several times. The copies can drift apart, and then screens stop agreeing on the language. The behaviour should be defined once and shared by these activities, with no change in what users see.

Today MainActivity.attachBaseContext reads the "language" string from the "app_locale" shared preferences. If the string is set, it copies the current Configuration, sets a LocaleList built from Locale.forLanguageTag, and wraps the context with createConfigurationContext. Otherwise it passes newBase through unchanged. SettingsActivity repeats that block line for line, and MainActivity's comment says the other activities apply the language the same way. I'll move the logic into one top-level function, inChosenLanguage(base), in ShelfApp's file next to the Application class. A plain function fits attachBaseContext better than an Application instance method. It runs before the activity has a usable application context, and it only needs the Context it is handed.

The behaviour has to stay exactly the same. A missing tag returns the base context unchanged, and the same preference file and key are read. Both activities switch to calling the function, and their Configuration, LocaleList and Locale imports go. The two reader activities probably hold the same copy and are worth a look. A test should check that a stored tag produces a context whose configuration locale matches it, and that no tag returns the very same context.